The trip export service is hard to read and maintain. Its date handling, logging and event posting all go through short, unclear class and method names, such as b_2, f_2, j_2, a.a and c_2.b. You cannot tell from the code what time window is sent to the export endpoint, what log level a message uses, or what happens on the event bus. I want the service written in terms of the real date-time, logging and event-bus APIs. Behaviour must not change: the same from/to parameters, the same log levels and the same success and error events.

Today the service builds the export window with b_2 objects. The to-date is new b_2(toDate).k().j() and the from-date is new b_2(fromDate).a(0, 0, 0, 0). Each is converted with .a(f_2.b), formatted through j_2.c(), and URL-encoded. Logging goes through a, with calls to a.a, a.c and a.b. Events are posted with globalEventBus.b(...) on a field of type c_2. None of these names says what it does, so checking the request window or the error path means guessing.

I read these as Joda-Time, Timber and greenrobot's EventBus. The EventBus package name is already visible in the import org.greenrobot.eventbus.c_2. The other files that change alongside follow the same pattern: ScoreSummaryQuery, TripListAdapter and AddressMaps move from b_2, f_2 and j_2 to DateTime, DateTimeZone and ISODateTimeFormat. I will apply the same mapping here so the project reads consistently:
- b_2 becomes DateTime, and f_2.b becomes DateTimeZone.UTC.
- The .k().j() chain becomes millisOfDay().withMaximumValue(), which means end of day.
- a(0, 0, 0, 0) becomes withTime(0, 0, 0, 0), which means start of day.
- The zone conversion becomes withZone(DateTimeZone.UTC).
- j_2.c() becomes ISODateTimeFormat.dateTimeNoMillis(). The sibling query uses j_2.b() for a different format, so I have to keep the c() variant's meaning rather than copy that file.

The log mapping needs care, because changing a level would quietly change what shows up in release logs. I take a.a as debug, a.c as warning and a.b as error. They map to Timber.d, Timber.w and Timber.e, keeping the throwable-first overloads where an exception is passed. That means the invalid-args message in runLoop and the HTTP-code failure stay warnings, and the download failure stays an error. The globalEventBus field becomes EventBus, and .b(...) becomes post(...) for both TripExportSuccess and TripExportError. The ordering in broadcastError stays as it is: clearExportTripStatus runs before the event is posted.

I am deliberately not restructuring anything else. I leave the state machine in getState alone, and the mkdirs-then-delete trick and the RepeatType returns stay too. Mixing a rename with behaviour changes would make the export's semantics harder to verify. One subtlety in the window: the to-date becomes the last millisecond of the day in the device's default zone, then is shifted to UTC and printed without millis. The ".999" is dropped from the string, exactly as before if my reading of j_2.c() is right. The from-date is local midnight shifted to UTC, so on devices east or west of UTC the printed date may differ from the picked day. That is existing behaviour and I keep it.

Because the field type changes, whatever injects or assigns globalEventBus must supply an EventBus. That still needs a look, along with any subclasses that use the protected field. Every other caller of the old short names across the project has to move in the same way or the build breaks. The other files already show the API rename on the trip repository and the ServiceLocator-to-ApiServiceFactory switch.

A test should pin down the encoded fromParam and toParam for a fixed fromDate and toDate under a fixed default zone. Expected values are start of day and end of day converted to UTC in the dateTimeNoMillis format, which catches any misread of the chained date calls. A second test should check that a successful download posts exactly one TripExportSuccess and that broadcastError posts TripExportError with the given code and message after the settings are cleared. A planted Timber tree can also confirm the warning and error paths log at the expected priority.